The user-music load-more listener is still written against the refresh library's opaque short names: it imports RefreshLayout and OnLoadMoreListener from the `s5` and `v5` packages and ends paging through `mRefreshLayout.q()`. It should use the refresh library's real package names and its named method for ending paging, like the sibling listeners, so the code is readable and compiles against the actual library.

UserMusicLoadMoreListener already implements OnLoadMoreListener and takes a RefreshLayout, but both come from the `s5` and `v5` packages. When no page is left, it calls `fragment.mRefreshLayout.q()`, a name that says nothing about what it does. The sibling listeners in `app.listener2` are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and to `finishLoadMoreWithNoMoreData()` at the same point. This one has to match them, or it will not compile once the short-named types are gone.

Here the change is only the two imports and the terminal call. The paging condition, the `loadData()` call and the rest of the method stay as they are, so the logic is untouched. I still need to check that the fragment's `mRefreshLayout` field is typed against the library's RefreshLayout. A test should confirm that when no further page remains, the listener calls finishLoadMoreWithNoMoreData rather than loadData.